The client-side proxy methods all do the same thing: send a request through a ClientMessenger, read the answer from the TransportInputStream that sendRequest returns, free the messenger, and return the value. The local that holds that stream has a different name in each class, such as _TIS, _reply, cmin or _stream_. Some of these names are hard to read. Because they differ, comparing one proxy with another or grepping for the decode step takes more effort than it should. Every proxy should use one clear, shared name for this stream. Behaviour must stay exactly as it is.

In this class, every remote-capable method follows one pattern. It tests coordinationState against 4, or against 0xc in the two storeMaster overloads. If a bit is set, it gets a ClientMessenger by a fixed integer id, such as 2 for performQuery or 48 for prepareToCommit. It encodes any arguments and calls sendRequest. It then decodes an object, boolean or integer from the returned TransportInputStream, calls free on the messenger, and returns the result, casting it where needed. The stream lives in a local called _TIS. That name is opaque, and it is not what the sibling proxy classes call the same thing.

Nothing here is functionally wrong. The need is readability and consistency across a family of near-identical classes. One of the sibling classes calls the stream _reply, the temperature-sensor proxy calls it cmin, and another calls it _stream_. Anyone checking that a proxy decodes before it frees has to re-learn the local name in each file. I want a single name that says what the value is: the reply to the request. "reply" does that, and it fits the comments already in the sibling files, which talk about the reply being decoded before free().

I am limiting the rename to the stream variable. I could also unify _ret, _result, _returnValue_ and result. That widens the change for little gain, so I leave those names as they are. I also considered inlining the call as sendRequest().decodeObject(), since the stream is used only once. I am keeping a named local because it keeps the decode as its own statement before free(), and that ordering is the one the comments in the other proxies warn about. So each method keeps its exact shape: messenger id, encode calls, decode type, the free() call after the decode, and the return cast.

The risk in a rename is a clash or shadowing. The parameters in this class are qName, params, connection, theClass, mse and protectedResources, so no parameter is called reply. In both storeMaster overloads, clientMessenger and _ret are declared outside the if block, and the new local sits inside it, so its scope is unchanged. I still need to check whether any field or inherited member is named reply. A local with that name would shadow it silently, and any later use of the field inside these methods would quietly change meaning. Each declaration is confined to its own braced block, so the repeated name does not collide across methods.

The same rename has to happen in the other proxy classes that share this pattern. That includes the ones using _reply, cmin and _stream_, and any other proxies I find that still use _TIS. In the temperature-sensor proxy, the comment that names cmin must also be updated, or it will point at a variable that no longer exists. I will search the project for leftover uses of the old names once I am done.

Since behaviour must not change, a test should pin the observable contract of a representative method rather than the name. With the coordination bit set, the method should request the expected messenger id, encode its arguments, and decode the expected type. It should call free() only after decoding and return the decoded value. With the bit clear, the local path should run without touching the messenger. Compiling every touched class is the first check that no reference was missed.